The make-up (补单) test fakes a past-due plan by patching plan 106's status on the fake server. It should instead start a plan that really is past its day from its elevator and walk the real flow to the signature. That needs the shared recording helpers to handle a record tab the test opened itself, with however many pages it has.

Today `signed()` logs in as 13800000002, grants location, opens a record tab for a fresh plan via `openTab(null)`, and then records items, a site photo, the officer and the signatures. The new make-up test logs in as a different worker. It starts plan 105 from its details screen and reaches the record tab on its own, so `signed()` has to accept an already opened tab. I'm splitting it. The no-argument form keeps the login, location grant and `openTab(null)` and passes that tab on. The new overload stores the tab in the `tab` field, because the following steps use that field, and then does the rest of the recording.

`confirmAll` clicks `confirm_btn` on `page(tab, 0)` and `page(tab, 1)`. That hard-codes two pages. I would rather walk the tab's `getSupportFragmentManager().getFragments()` and click on every fragment that has a view. Some fragments may not have a view yet, and those are skipped. The make-up test should show that plan 105 gets `isSupplement` 1 and start and finish times on its plan day, three days ago.